The child display ad presenter does not fit the rest of the display presenters. It takes a lifecycle owner of an unclear type `xd4` instead of the standard AndroidX `LifecycleOwner`. Its callback parameter uses the old `AdRotator.AdRotatorCallback` type rather than the display controller callback. It overrides `isResumed()`, but the shared base presenter now checks `isLifecycleOwnerResumed()`.

Callers that hold a normal AndroidX lifecycle owner, such as the in-feed multi-ad presenter, cannot pass it straight through. The presenter should accept standard AndroidX lifecycle types and match its siblings. It should keep reporting "resumed" only in the RESUMED state.

`ChildDisplayAdPresenter` passes its arguments to `BaseDisplayAdPresenter` by position. It wraps the container in `AdContainerHolder` and types the rotation hook as `AdRotator.AdRotatorCallback`. It stores the owner as `xd4` and overrides `isResumed()`, which reads `lifecycleOwner.lifecycle.currentState.isAtLeast(RESUMED)`. `LifecycleDisplayAdPresenter` is being moved onto AndroidX `LifecycleOwner` and `LifecycleObserver`, and `MultipleDisplayAdPresenter` now receives an AndroidX `LifecycleOwner`. The base presenter probably takes the callback, controller, container manager and native ad factory under the names the sibling uses: `adRotatorCallback`, `masterSlaveController`, `adContainerManager`, `nativeAdFactory`. That leaves this class as the mismatch.

I will type the owner as `androidx.lifecycle.LifecycleOwner` and the hook as `AdDisplayController.AdDisplayCallback`. The container will be built with `DefaultAdContainerManager`, the same way the sibling builds it. I will pass the trailing base arguments by name, so a later reordering of the base constructor cannot silently mix up two nullable parameters. The leading four arguments stay positional, which Kotlin permits before named ones.

The override is renamed to `isLifecycleOwnerResumed()` so it actually overrides what the base now calls. The threshold stays at RESUMED, as the KDoc says. The sibling uses STARTED, and I am leaving that difference alone. The public `adRotatorCallback` property keeps exposing the hook, now with the new type.

With `@JvmOverloads`, Java callers see the changed parameter types, so every construction site still needs a look. `MultipleDisplayAdPresenter` still calls `lifecycleOwner.lifecycle.a(this)`, which also needs checking. A test should build the presenter with a `LifecycleRegistry`-backed owner. It should assert `isLifecycleOwnerResumed()` is false at CREATED and STARTED and true at RESUMED. It should also check that the supplied callback is what `adRotatorCallback` returns.